On the driver dashboard, several things go stale. Chat event listeners are not set up again when the screen resumes, so chat updates can stop arriving. The unread chat count is not refreshed when the dashboard data refreshes. The driver's assigned schedule is never fetched after a driver status result. Part of the driver-status handling also runs off the main thread even though it touches UI. The dashboard should keep all of this current.

In onResume the dashboard resumes the map and registers the local broadcast receiver, then tries to send the screen status over the chat socket. The chat event listeners are not registered again at that point, so after the activity comes back to the foreground the chat events may not reach it. I call initchatEventListeners() right after the receiver registration. I still need to check whether repeated calls add duplicate listeners to the socket. If they do, the listener setup should remove any old listener before adding one. refreshData() only calls getTripStatus(). I add getChatCount() there so the unread badge refreshes along with the trip state.

In the driver status SUCCESS branch, the work starts with a bare GlobalScope.launch. That runs on a background dispatcher, yet the 200 path builds the location-settings prompt and calls refreshView(), which are UI work. I pass Dispatchers.Main to the launch rather than wrapping each UI call in its own withContext, because nearly everything in that block touches views. The branch already calls getLiveStatus and getDocumentStatus after every successful result, including non-200 ones. I add scheduleViewModel.scheduleAssigned() next to them, which needs scheduleViewModel to exist on this activity. A test should check that the schedule request fires on every SUCCESS result and that the UI updates happen on the main thread.